When a provider reopens an upcoming request and it moves to in progress, the in-progress screen shows a start time of 0 instead of the server's real start time. Also, the location permission prompt asks for a permission group rather than actual permissions. The correct start time should be shown, and location access should be granted properly.

Before the in-progress screen opens, this fragment writes `currentServerTimestamp` into `userListData.starttime`. That value is set only when a start is sent during this fragment's lifetime. If the provider reopens the screen and the status listener then reports acceptance, the field is still 0. The start time the server already gave the request is then replaced with "0". The fix is to write it only when it is non-zero and otherwise keep the existing `starttime`. Resetting the timestamp elsewhere would not help, because the reopened case never has a captured value. The recurring detail fragment has the same assignment and needs the same guard.

The permission call passes the string "android.permission-group.LOCATION". That is a group name, not a permission that can be requested or granted. I am replacing it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and keeping request code 111. The other fragments that pass `Manifest.permission_group.LOCATION` need the same change. A test should cover two cases: a reopened request keeps its server start time, and a fresh start uses the captured timestamp.